When a user starts an asynchronous-mode challenge, the app currently checks only whether they confirmed async mode and shows the generic challenge dialog. Async challenges should instead require a signed-in account, and signed-out users should get the same sign-up prompt used for buddies and sharing.

In ChallengeJoiner, for a tournament whose game mode is GameMode.NPAsyncMode, the code calls createAsyncChallenge right away when the facade's isAsyncModeConfirmed() returns true. Otherwise it calls ChallengeDialogs.show with DialogType.ASYNC_CHALLENGE and a DialogResultCallback. The gate is the wrong thing. An async challenge belongs to an account, so what matters is whether the user is signed in, not whether they once confirmed the mode. The buddy, challenge-buddy and share-moments flows are all moving to ChallengeDialogs.showSignUp behind a sign-in check, so async challenges should follow the same pattern rather than keep the old confirmation.

I'm switching the condition to isSignedIn() and routing the fallback through showSignUp, keeping the same dialog type and DialogResultCallback. That callback probably still resumes createAsyncChallenge after a successful sign-up, but I need to confirm it, since it was written for the confirmation flow. Non-async modes still go to openTournamentLoading. Tests should check two cases for an NPAsyncMode request. A signed-in user goes straight to createAsyncChallenge. A signed-out user gets the sign-up dialog, and the challenge is created only after they sign in.